The discover-companies test for the service catalogue (issue 18, job 185) only checks that the page shows the server's filter groups, with "企业资质" first, and that its search opens the list of companies found. It never looks at what is inside a group. We want it to also confirm that a group's entries lead with a "全部" choice, and that checking one of those entries marks its group as selected. This way the filtering behaviour users actually touch is covered, and a regression in group selection shows up in the test.

Today the test opens the discover page. It finds the group adapter, AmBelnoTorConfigAdapter, through the listRows helper and asserts that the first group's name is "企业资质". It then clears the started activities, clicks tvBelnoTor and checks the list page that opens. Nothing covers the entries inside a group or what checking one does, even though the class comment describes the page as a filter screen.

I want to reach the entry list the same way I reach the groups. That means calling listRows on the decor view for AmFindGoodListFragment.AmFindGoodListAdapter. I'm passing 3 as the last argument, next to the 2 used for groups, since the entry list presumably has more rows. I'll assert that row 0's name is "全部". I could click the entry by setting data or calling a listener on the adapter directly, but that would skip the view binding that actually marks the group. So I'll click the real cb_select view on the row at adapter position 1, the first entry after "全部".

The tricky part is that under Robolectric the RecyclerView does not lay out children on its own, so findViewHolderForAdapterPosition(1) can come back null. I'll call scrollToPosition(1) and then use waitUntil. Each time round it measures the decor view at an exact 1080 by 1920 and lays it out, then checks whether the view holder exists. Only once the holder is there do I perform the click. After that I assert that groups.getSelectedStatusMap() maps "企业资质" to Boolean.TRUE. Comparing with Boolean.TRUE keeps the check strict, because a missing key or null won't pass by accident.

The test needs imports for View, RecyclerView and AmFindGoodListFragment. The adapter probably has to expose getRecyclerView, and the group adapter has to expose getSelectedStatusMap, so those should be checked in the platform classes. The checkbox id cb_select must be reachable through R from the test. The class comment should say what the test now covers. The search step that follows stays as it is, so the new lines have to leave the page in a state where tvBelnoTor still opens the list.